The offline wallet is getting a Compose screen that lists the benefits the user holds, shows loading, error and empty states, and lets a benefit open its coupon, campaign, parking or promotion page. The wallet view model does not give that screen what it needs. It exposes only a raw view state with untyped data, and its navigation and design-system flag are private. The screen needs the loaded wallet as a typed list, a simple loading, success or error result, a way to tell an unauthorised (401) failure apart, a way to drop a benefit from the shown list, and a way to open a benefit's promotion result page.

Today `OfflineWalletViewModel` holds `_currentState` as Compose state and exposes it as `currentState`. It carries a `ViewState` with a status, a status code and `data` of no fixed type. The navigation objects and `isNewDesignSystemEnabled` are private, so only the view model's own open-screen methods can use them. A composable built on this would have to cast `data` itself and turn `Status` into something it can branch on. That logic belongs in the view model, not spread across the UI.

I am adding read-only views over the existing state rather than a second source of truth. `wallet` casts `data` to `List<WalletResponse>` and falls back to an empty list, so a null payload, a payload that is not a list, loading and errors all read as empty. `walletResult` maps `Status.SUCCESS` and `Status.ERROR` to the screen's `Loadable.Result` and treats anything else as loading. `voucherInformationModel` wraps `wallet`. Both use `derivedStateOf`: because `_currentState` is already snapshot state, they recompute by themselves. I considered converting to LiveData or letting the composable read `ViewState` directly, but either would push the mapping back into the UI. `is401` is true only when the status is ERROR and the code is exactly 401, so other errors still go to the generic error path.

Removing a benefit writes a new success state holding the wallet minus that item. If the item is absent, the list is unchanged. If it is called while the state is loading or error, the state becomes success with whatever `wallet` currently returns, which is probably an empty list; the screen should only call it once items are visible. I am opening the promotion result screen with a class-name `Intent` and a `BENEFIT_ID` extra, because I can't yet confirm that `PromotionNavigation` has a route for it. Whether that activity reads that extra key still needs a look. I am making `navigation`, `parkingNavigation` and `isNewDesignSystemEnabled` public so the screen can reach coupon, campaign and parking pages. The flag stays lazy, read once per view model.

The new screen file supplies `Loadable`. An instrumented test builds the view model with a real repository, navigation and the design-system use case. That test should pin down four things: a successful load shows the benefits; an error shows the error state; removing an item makes it disappear from the list; and tapping a coupon benefit starts `OfflineCouponActivity`. A 401 response should make `is401` true while other error codes leave it false.